Several menu screens, including FullMenuActivity, still wrap each findViewById result in an explicit cast such as (ListView) or (TextView). The generic lookup already returns the target type, so these casts are noise. The lint and IDE warnings they raise should be cleared without changing behaviour.

In FullMenuActivity's view setup, topList is assigned from findViewById with an explicit ListView cast. In the adapter's getView, the ViewHolder's image and text fields are filled with ImageView and TextView casts. The create field is assigned without any cast. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They only make the IDE and lint flag them, and they make the holder setup look inconsistent.

I'll drop the casts wherever the target is a typed field or local, and leave the remaining lines of this file untouched. The same pattern appears in FullMenuFragment, MenuActivity2, MenuFragment2 and SelectThemeActivity, so I'll clean those up together. The cast on inflater.inflate to ViewGroup must stay, because inflate is not generic. A wrong ID would still fail at runtime, as it does now. Nothing new needs testing beyond the project compiling and the menu list rendering as before.